When a mighty serve has proMiServes but none of them counts as the active one, the serves list crashes. This happens, for example, when the serve is done and its promise is paid. It crashes when the user taps the status area of the row, and when they choose the details entry from the row menu. Tapping the status should do nothing, and the details entry should still open the serve's details screen.

In FragmentAllServe, two places check that mightyServe.proMiServes is non-null and non-empty and then dereference validPromiserve(mightyServe).problem.branch.name. One is the menu's case 1, which opens MightyServeDetails and may add a branchName extra. The other is the status-click path, which opens NewProblemDetails. The test scenario sets the proMiServe status to 6 and the serve status to 4. In that state validPromiserve probably returns null because no promise qualifies as active, so both conditions throw a NullPointerException even though the list is non-empty.

I'm adding a null check on validPromiserve's result to each condition, ahead of the branch-name comparison. Short-circuit evaluation then skips the dereference. The status tap falls through without starting an activity. The menu still starts MightyServeDetails with mightyServeId, just without branchName. I'm not changing validPromiserve itself, because other callers may depend on it returning null. The method is called up to two times per condition. Caching the result in a local would be tidier, but it is not needed for the fix. The comments should now say "active proMiServe" instead of only "has proMiServes". The test should pin down both behaviours: clicking rootStatus1 on a done serve with a paid promise starts nothing, and the "جزئیات توان" menu entry still starts MightyServeDetails.